The excluded-players list fragment, like its sibling list fragments, is written against opaque single-letter names for its base class and framework methods (j0_2, r0, B0, u0, p(), S1(), w1, U1). These do not match the standard AndroidX ListFragment API, so it is hard to tell which lifecycle callback each override actually hooks. It is also hard to check the setup order the comments depend on. The fragment should read as an ordinary ListFragment, using the standard lifecycle and helper names, with no change in behaviour.

The class extends j0_2 and overrides r0, B0 and u0. r0 registers the list for a context menu via w1(S1()), builds a PlayerAdapter with p() as context and list type 0, installs it with U1, and then calls listener.onListChanged(). B0 inflates fragment_edit_excluded. u0 casts the host to ExcludedListener. onItemClick passes p() to Navigator.openPlayerDetails. The comments say u0 must run before r0 or the listener is null, but nothing in the names confirms that order.

I am mapping each name to its ListFragment equivalent: j0_2 to ListFragment, r0 to onActivityCreated, B0 to onCreateView, u0 to onAttach, w1 to registerForContextMenu, S1 to getListView, U1 to setListAdapter, and p() to getActivity(). With these names the ordering the comment relies on can be read straight off the standard lifecycle, since onAttach comes before onActivityCreated. The same mapping has to be applied the same way in RankingsFragment, MyRankingsFragment and PlayerDetailsFragment2, which also use x0, F1, w(), y() and V1. Keeping the renames identical across those files keeps them consistent.

I am keeping onActivityCreated instead of moving the setup into onViewCreated. That would be more modern, but it changes when the adapter is installed and when the listener fires, and this work is meant to preserve behaviour. The class comment still refers to u0, so that wording needs a look later. Whether other callers invoke the old method names directly also still needs a check. A test should attach the fragment to a host that implements ExcludedListener. It should then check that onListChanged is called once, that the adapter has list type 0, and that tapping a row opens player details with the host activity. A host that does not implement the listener should still get a ClassCastException on attach.